In the inbox, scrolling down to load more conversations can append rows to the wrong list. This happens if the filter, the status, the search text or the list itself changes while a "load more" request is in flight. For example, a reload finishes first and the older page's rows are then stacked onto the fresh list, which gives duplicates or unrelated conversations. Rows from a paging request should only ever extend the exact list they were requested for.

Today the paging code captures only `offset` (the current `conversations.size()`) on the main thread. It reads `selectedPageId`, `selectedStatus` and `searchQuery` inside the background task when it builds the query string. When the response is posted back, it just clears `loadingMoreConvs` and appends whatever came back. Nothing ties the response to the list that was showing when the request was made. Suppose a full reload replaces the list, or the user changes a filter, before the page arrives. The rows are then appended to a list they do not continue, and the offset they were fetched for no longer matches. The background thread can even build the URL from filters that changed after the offset was taken.

I will snapshot the page id, status, search query and `lastFingerprint` alongside the offset. The URL will be built from those snapshots, and the result will be dropped on the main thread if any of them differs from the current state. The fingerprint is the piece that catches a reload that kept the same filters but replaced the list. Comparing filters alone would miss that. I still clear `loadingMoreConvs` before the check, so a discarded page does not block later paging.

The test should set up that race: start a page request, let a reload land, and check that the list still holds 55 distinct ids with no duplicates.